The config GUI hardcodes its layout numbers in many places: the content area top of 55, title and subtitle heights, and the button height of 20. If these ever drift apart, scrollbars, clipping and hit-testing stop lining up. The values should be defined once and shared, with no visible change.

In GuiScrollController the scrollbar's top edge is the literal 55 in three places. It appears in the drawing path, in the hover/hit test that checks mouseY against the content band, and in the drag handler that builds a ScrollbarGeometry to map mouseY to an offset. The bottom already comes from layout.getContentBottom(), so only the top is a bare number. The same 55 also appears in the background drawing, viewport clipping and panel list positions in GuiShoreErosion and RulesTabPanel. Those copies only agree by convention.

I'm pointing all three sites here at the shared VanillaConfigGuiLayout.CONTENT_TOP constant instead of adding a local field. A local field would still leave this controller free to drift from the screen's clip and background top. The value stays 55, so behaviour should not change. The check keeps mouseY >= top and mouseY < bottom. A test should pin that the track, hover test and drag mapping all start at the same top the screen clips to.